The debug notification executor that wraps changed process variables into WS-BaseNotification Notify messages is still written against the old wsstar notification definition library: WSNotificationFactory, WSNotificationWriter, WSNotificationException and their basenotification API types. The rest of the engine's notification code, including the assign notify handler and the extended notification service, now uses the basenotification datatypes model. This class needs to build, serialize and report errors for Notify messages through that same model. Sent notifications should keep the same behaviour, so the debug intent compiles and stays consistent with the rest of the notification stack.

Today, NotificationExecutorImpl walks the variables map in call(). For each changed variable's Document it gets a Notify and a NotificationMessageHolderType from the WSNotificationFactory singleton. It creates a separate Message object and sets the payload's document element as its content, then attaches that Message to the holder. It sets the topic on the holder and adds the holder to the Notify through addNotificationMessage. Finally WSNotificationWriter turns the Notify into a DOM Document, which becomes the content of the reused internal message. Failures from that library are caught as WSNotificationException, printed, and echoed to the Console.

The problem is that the rest of the notification stack has moved to the com.sellefen.wsstar.basenotification.datatypes packages. The sibling AssignNotifyHandlerImpl already imports WsnbConstants and TopicExpressionType from there, and it passes a TopicExpressionType into this executor. If this class keeps the old TopicExpressionType import, the types no longer line up. So the whole class has to move to the new model, not just the topic type.

The new model is built around a model factory. WsnbModelFactoryImpl has create methods that take their required children as arguments, instead of setters or add calls on empty objects. It also exposes a writer through getWsnbModelWriter(). I'll keep one factory instance as a field on the executor rather than recreating it on every loop pass, since it is stateless for our purposes. Building it once per executor is cheap.

With that factory, the construction order changes. The message wrapper is created straight from the payload's document element, and that feeds the holder's constructor. I still set the topic on the holder afterwards through setTopic, because the holder has no constructor argument for it. Only then do I build the Notify from the finished holder, so the topic has to be set before the Notify exists. The writer's writeNotifyAsDOM returns a Document, so message.setContent stays as it is. The existing quirk stays too: the same message instance is reused, so after the loop it holds the last wrapped document. I'm not changing that here.

The exception type becomes WsnbException, and the handling is unchanged: print the stack trace and log to the Console. The CoreException and generic Exception branches stay as they are. Other files that still import the old wsstar notification definition packages need a look, and the build dependencies have to point at the new datatypes artifacts.

A test should run the executor with a small variables map and a topic expression. It should check that the resulting content is a Notify document with exactly one NotificationMessage. That message should carry the given topic and the payload element as its Message content. With several variables, only the last one's document should end up in the message content.